When someone taps the change-tone entry in the AI chat settings sheet, the click must be recorded in analytics before the sheet closes. Today that logging path cannot be reached from the settings actions, so the tone-change click is not tracked.

Today the tone branch of ChatSettingsActions builds an AnalyticsEvent with positional arguments, including a null and a trailing 104 whose meaning is unclear. It then hands that event to a static AiChatAnalytics.logEvent. But logEvent on AiChatAnalytics is a private instance method, so nothing outside the class can call it. I could add a dedicated method to AiChatAnalytics, like logRefreshPopupAnswer, but making logEvent public is smaller and lets this branch call it on the instance. I will build the event with the chat screen's AnalyticsEvent helper, which names the parts: source route "ai_chat", event id "change_ai_tone", action "click", and params carrying screen_name.

The order stays fixed: log the click, run onClose, then clear the sheet with null. Logging launches on the analytics scope, so onClose does not wait for it, and failures are never reported back. A test should check that a single event with type ai_chat, name change_ai_tone, action click and screen_name ChatSettingsScreen reaches the manager, and that onClose still runs.